Many activities still wrap `findViewById` results in explicit casts, such as `(Toolbar)` or `(ListView)`. Since the generic `findViewById` infers the view type, these casts are redundant clutter and trigger lint "redundant cast" warnings. The goal is to remove them across the activities, with no change in behaviour.

In `SYS_Main.onCreate`, the toolbar is fetched with `(Toolbar) findViewById(R.id.toolbar_others)` and the menu list with `(ListView) findViewById(R.id.list_view)`. Other activities use the same pattern, including KT4_Main, P4_Main, the help screens, P4_List_Vital's view holder and SYS_View_Support's progress bar. With the generic `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so the cast adds nothing. One line in P4_List_Vital, `holder.image_view = convertView.findViewById(R.id.img)`, already works without a cast.

I am only dropping the casts. I am not moving to view binding or a wrapper helper, because that would be a larger change for the same cleanup. Assigning to a declared `Toolbar` or `ListView` keeps compile-time typing. A wrong view type still fails at runtime, exactly as the cast did. Each affected activity needs the same edit. Remaining casts elsewhere probably still need a look. No new test is needed beyond a successful build and the screens opening as before.